Opening the workout-duration page of the progress screen for a month with no recorded workouts fails. `HistoryDurationView` reads the last entry of an empty list while setting up its date axis. The page should instead show an empty chart, and the app should not crash.

When `HistoryDurationView` lays out its date axis, it takes the start date from the last `DurationEntry` via `CollectionsKt.last(list)`. With an empty list that call throws. That start date feeds `DateHelper.dayOfMonth` and a `Calendar` near today. I could return early for an empty list and skip the chart, but then the page would be left half-drawn. Falling back to `System.currentTimeMillis()` lets the rest of the setup run unchanged and yields an axis for the current month with no bars. That seems the right picture for "no workouts yet". I should still check that the bar-building code before this point copes with zero entries, since the early loop over `dateXStartIndex` also walks the list.

The test should take the duration page from the progress fragment's tab pages and bind it with an empty list. It should then check two things: the chart's first bar data set exists with no entries, and `AppHost.crash()` reports nothing. That pins down both that the page draws and that nothing throws.